The up and down arrow characters in FevChar show up as unrelated CJK ideographs instead of arrows, so any text that uses them renders the wrong glyphs. They should produce the standard upward and downward arrow symbols so the indicators read correctly.

FevChar defines UP_ARROW as '\u8593' and DOWN_ARROW as '\u8595'. Java reads \u escapes as hexadecimal, so these are U+8593 and U+8595, which fall in the CJK ideograph block. The intended code points are decimal 8593 and 8595, the HTML entity numbers for the upward and downward arrows, which are 0x2191 and 0x2193 in hex. It looks like decimal values were typed into a hex escape. I am changing the escapes to '\u2191' and '\u2193' and keeping the constant names, so callers do not need to change.

I could write a numeric cast like (char) 8593 or paste the literal arrow into the source. The cast hides the intent. A literal depends on how the source file's encoding is handled. A hex escape in the same form as the original is the clearest fix. Any call sites should still be checked to make sure nothing worked around the wrong glyph, and the fonts in use need to include U+2191 and U+2193. A test should assert that UP_ARROW equals 0x2191 and DOWN_ARROW equals 0x2193, or that Character.getName returns "UPWARDS ARROW" and "DOWNWARDS ARROW".